The win and fail time conditions in the level setup convert minutes into frames with a double cast, first to int and then to short. The int cast adds nothing and makes a reader wonder whether it is there for a reason. The codebase is being cleaned of such redundant casts, and these two conversions should read plainly, with a single narrowing to short. The stored frame counts must stay exactly as they are, including the documented wrap when large values do not fit in a short, so level timing does not shift.

In the level setup, PRO_OBJ_WIN_TIME and PRO_OBJ_FAIL_TIME are computed from the level's minute parameter as value × 60 × 1000 / CGame.FPS_RATE and stored through (short)(int)(...). The comment above says that with FPS_RATE at 100 ms, 2 minutes becomes 1200 frames, and that the short cast makes large values wrap. The inner (int) is redundant. If the operands are short or int, the arithmetic is already int after promotion. If FPS_RATE were long, narrowing straight to short keeps the same low 16 bits as going through int first. If it were floating point, Java's rule for narrowing to short already converts to int first. So the int step changes nothing in any case. I still want to confirm the type of FPS_RATE, but none of the cases changes the result.

I am dropping only the inner cast and keeping (short). property is presumably a short array, so the outer narrowing is needed for the assignment to compile, and it is also the wrap behaviour the comment describes. Removing both casts would break the build or silently change meaning. Keeping both leaves the confusing form in place. The same kind of cleanup applies elsewhere, for example the redundant (short) on setState arguments and the (int) on move-speed arguments, and each should be judged on whether it really is a no-op.

A test, or a simple check, should confirm that the win and fail frame counts are identical before and after. The 2-minute case should give 1200 frames with the 100 ms rate. A zero value should give zero. A minute value large enough to overflow a short should give the same wrapped result as the old expression.